The GDT loader tests repeat the same setup in every case. Each one saves a one-source position, loads it, checks that exactly one ad came back, shows it on the test activity and idles the looper, and only then reaches the part that is actually about GDT. The test class also has its own recursive search for a MediaView, although the shared test run already offers a "does this view hold a view of this class" check. I want each GDT test to read as "this source, shown, then these results", matching the other network tests.

Today every test in the GDT loader test class opens with the same block. It calls saveConfig with a hand-picked position name such as "pos_reward" or "pos_banner", creates an Events, calls run.load, and asserts that events.loaded is 1, using the failure list as the message. The reward test also checks the loader's position id. Then it calls proxy.showAd(activity) and idle(). Only after that do the assertions that matter begin. The class keeps an activity field only to pass it to showAd. It also has a private findMediaView that walks a ViewGroup looking for a MediaView. The two native tests call GDTAdSdk.getGDTAdManger().material(...) directly even though the class already holds the same manager in gdt.

I plan to move that whole sequence into AdTestRun as a single loadAndShow that takes one PositionConfigItem. It builds the position name as "pos_" plus the item's ad id, saves it, calls loadOne, asserts the loader's position id, shows the ad on the run's own activity, idles, and then waits until either showed or showFailed is non-zero. The other loader tests have the same duplication. The KuaiShou and CSJ tests each keep a private loadAndShow of their own. Putting it in one shared place is better than giving GDT a third private copy. The await also covers networks that report the show asynchronously, which a bare idle() does not.

In this file each test then becomes one call to run.loadAndShow(gdt(...)) followed by its existing assertions. With that, the activity field and its setup line can go, along with the Activity import. findMediaView is replaced by AdTestRun.holds(view, MediaView.class), which checks the view itself and its descendants, so I get the same answer. The feed test checks the container. The native test checks the dialog's decor view directly, and no ViewGroup cast is needed there. I will use gdt.material(...) instead of fetching the manager again. The material call has to stay before loadAndShow, because the load probably reads the configured material. The View and ViewGroup imports are still used elsewhere in the file, for example the ViewGroup cast in the express banner test, so they stay.

Some details change. Position names become "pos_gdt_reward" and similar instead of "pos_reward". Each test saves its own config, so that should not matter, but I still need to check that no test in this class reads a position by its old name. The explicit assertEquals(events.failed.toString(), 1, events.loaded) goes away. I need to confirm that loadOne itself enforces a single successful load, probably with a readable message. If it does not, a failed load would now show up later, as a missed showed count or a timeout in await, and would be harder to diagnose. The reward test's own position-id assertion is still covered, because the helper asserts the position id for every test.

The shared helper also affects tests outside this file. The Baidu, KuaiShou, CSJ and Bingomobi tests all move to run.loadAndShow at the same time, and the KuaiShou and Bingomobi tests drop their own activity fields. The Bingomobi test did not idle before, and the Baidu test used load rather than loadOne, so those suites now go through loadOne and an idle-then-await as well. Their pass or fail behaviour should be re-run rather than assumed.

What the tests must still pin down does not change. The reward video reports one show, one video finish and one reward. The full-screen video finishes and closes. The interstitial shows and closes without a show failure. The feed puts a MediaView into the container. The native ad opens a dialog that contains a MediaView and reports exposure and click. The banner places a UnifiedBannerView in the container. The express banner wraps a NativeExpressADView. All of them must pass unchanged once the boilerplate is gone.